The lookup tables in Tables carry generic names (entryCount, indexTable, colors) that do not say what they hold. In fact they describe the menus' background themes: for each theme, the list of layer images and the sky colour. People reading GameState.paintBackground or World.paint have to trace back through the static initializer to learn this. The fields and their doc comments should be renamed so the theme meaning is plain wherever they are used, and nothing about the values or how they behave should change.

Today _cinitclone fills entryCount from constants[0]. It builds a jagged int[][] of that length, with rows that have constants[9] columns or stay null, and stores it in indexTable. It then builds an int[] of the same length, where unassigned slots stay 0, and stores it in colors. The class comment only says that both tables are indexed by the same entry. The callers show what an entry really is. GameState.paintBackground indexes both by theme, fills the screen with colors[theme], and loads "/bg/<value>_<i>.png" for each non-negative value in indexTable[theme]. World.paint takes colors modulo its length by CurrentMap.themeIndex and falls back to 0x6090C0 when the slot is 0. So these are the theme layers, the theme colours and the theme count.

I will rename the fields to themeCount, themeLayers and themeColors. I will also rewrite the class comment and the inline comments so they speak of themes rather than entries. That includes the note that the outer length equals the count, and the one that says unassigned colour slots stay 0. I am keeping this a pure rename. I thought about wrapping the tables in per-theme objects or accessor methods, but that would change how GameState and World read them. The constants, the array shapes and the null rows all stay as they are. The local names table and colorTable inside the initializer stay too, since they are local.

Because the fields are public statics, every reference has to change in the same step. The two call sites I know of are GameState.paintBackground and World.paint, and I will update both. I still need to search the project for any other uses of entryCount, indexTable or colors. No behaviour changes, so the main check is that everything compiles. If there is a test, it should pin down that themeLayers.length and themeColors.length both equal themeCount, and that slots never assigned stay null in themeLayers and 0 in themeColors.